The screen for composing and sending a dynamic post is built against names that no longer match the project. Its image loading uses a cache-strategy type and chained calls with unclear one-letter names. Its permission classes come from a package the rest of the app no longer uses, and its network checks go through a helper that other screens have stopped using. The screen should build and behave as it does now: the same placeholders, the same disk caching intent and the same offline toasts. It should be written against the image library's real API and the project's current permission and network-check locations, so it stays readable and consistent with neighbouring screens.

Right now the activity loads the uploaded image preview, and resets it after a delete confirmation, by chaining `.d().V(drawable).g(CacheStrategy.DEFAULT)` onto a Glide request. It imports `cache.CacheStrategy` and `permissions.PermissionRequest`/`PermissionResult`. Before fetching an upload token or submitting the release, it gates on `AppUtils.isNetworkAvailable(...)`. The one-letter calls are unclear to anyone reading the file. The same pattern shows up in MineFragment and ImageUtils, and those are moving to the standard Glide chain. UserInfoActivity already imports from `permission`, not `permissions`. So this file is simply out of step with the rest of the code.

From the sibling files, the mapping looks like this. `d()` corresponds to `centerCrop()`, `V(...)` to `placeholder(...)` and `g(...)` to `diskCacheStrategy(...)`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is how MineFragment translates it. ImageUtils maps `PRESET` to `ALL`, but this file only uses DEFAULT. I'll rewrite both load sites this way and keep the placeholder drawables as they are: `user_image` for the uploaded key and `add` for the reset. I'll also swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The permission imports move to the `permission` package with the same class names. All three network gates switch to `ApiClient.isNetworkAvailable`, keeping the contexts they pass now, and the toast branches stay as they are. I'm not adding a local wrapper around the Glide chain, because the other files inline it and a wrapper would make this file diverge again.

Some details need a check. The reset path loads `imageKey` right after setting it to an empty string. Glide treats that as a failed load, so what the user sees depends on placeholder and error handling. It probably still shows the `add` drawable, but that's worth confirming on a device. I also need to confirm that `ApiClient` is already imported here, or add the import. I should check that `AppUtils` is still imported for `showToastThrottled` and `getStringById`, which remain in use. And the `permission` package has to expose the same request and result API this activity calls.

For verification, the file must compile with no reference left to `cache.CacheStrategy` or the old `permissions` package. A manual or instrumented check should pin down three things. After a successful upload, the preview is center-cropped with the `user_image` placeholder. Deleting the image restores the `add` placeholder. With networking off, tapping release shows the `no_nettwork_tip` toast and doesn't submit.